When two loading dialogs exist, a LoadingDialog reads and writes views through whichever dialog was created last, not through itself. A shown dialog's progress ends up changing on the newer dialog, and dismissing the older one untracks the newer one. Each dialog should act only on its own views.

Right now every view getter in LoadingDialog, from getTitleIconImageView and getProgressBar to getPositiveButton and getNegativeButton, looks views up through the static loadingDialog field. That field holds whatever createDialog built last. So once a second dialog is created, setProgress on the first one changes the second one's progress bar and text. setProgress also returns that shared instance for chaining, which may not be this. Once dismiss has cleared the field, the getters dereference null. dismiss also only calls super.dismiss() when the shared dialog is showing, and it always nulls the field.

I'll make the getters call findViewById on this, and have setProgress return this. dismiss should close this dialog whenever it is showing, and clear the static field only when it points to this, so a newer dialog stays tracked. Keeping the static field at all is still needed by the factories, so I only narrow how it is used. The class comment and the field comment need updating to match. A test should show one dialog, create a second, set progress 30 on the first, and check that the first reads 30, the second reads 0, and the first is no longer showing after dismiss.